The walk-through tests cannot tell whether DBConfig leaves cursors or database connections open. Leaks in createDataBase or getDetails go unnoticed. The tests should fail if one of these methods opens a Cursor or SQLiteConnection and never closes it, so leaks show up in the tests and not on devices.

Screens is the shared helper the tests use to walk the app. It can start the launcher, tap views, scroll a ListView and read toasts, but nothing in it looks at leaked resources. Robolectric's ShadowCloseGuard collects a Throwable each time a CloseGuard-tracked object, such as a Cursor or SQLiteConnection, is finalized without being closed. Each Throwable's stack trace points to the place where the object was opened. I want a helper that filters those errors two ways: by a word in the message ("Cursor", "SQLiteConnection") and by a DBConfig frame whose method name matches. It returns the matching messages as a list.

I filter by method, not by looking at the whole error list, because other code may leak for unrelated reasons. Tying each check to one DBConfig method keeps the checks precise. Returning a list, not a boolean, means an assertion against an empty ArrayList prints the leaked messages when it fails. StartTest will check createDataBase for connections, and ReadingTest will check getDetails for cursors. The errors probably appear only after garbage collection, so the checks run late in those tests.